Every time the dashboard screen comes back to the foreground, it starts listening for network changes again. After a few resumes, one network change sets off the same dashboard reaction several times. The screen should react exactly once per network change, however often it is resumed.

The code that subscribes to `networkMonitor.networkData` sits in the resume path. The nearby comment confirms that this path runs on every resume. Each pass hands `e(this, ...)` a fresh `ObserverAdapter(1, DashBoardAction(this, 6))`. `e` probably observes tied to the activity's lifecycle, so nothing removes these observers until the activity is destroyed. They pile up, and each network update makes `DashBoardAction` code 6 run once per earlier resume.

I'll keep the registration where it is and guard it with a per-instance boolean, so only the first resume subscribes. Moving the call to onCreate would also work, but I'd rather not change when it runs relative to the work before it. Because the flag is an instance field, a recreated activity starts fresh and subscribes again. That is right if the old observer really goes away on destroy, which I should confirm in `e`. A test should resume the activity several times, send one network change, and check that the action runs once.